The network callback interface uses inconsistent names. Listeners implement onNetworkChanged or onNetworkConnected for one event and onNetworkLost or onNetworkDisconnected for the other, and registration and query method names differ too. We want one consistent available/unavailable vocabulary across all implementers, so the callbacks read clearly and match each other.

Today VPNComponent implements NetworkManager.NetworkListener. It overrides onNetworkLost, which does nothing, and onNetworkChanged, which logs "VPNComponent network available or changed" and then re-checks whether to start its services. Other implementers use different verbs for the same events. ForceUpgradeActivity uses onNetworkConnected and onNetworkDisconnected, while NetworkChecker offers registerNetworkListener and isConnected. The interface is being renamed to NetworkObserver with onNetworkAvailable and onNetworkUnavailable, so I update this class's implements clause and both overrides to match. The bodies stay as they are.

Because these are @Override methods, any implementer I miss fails to compile. That is the check I rely on. WiFiComponent, PromotionFragment, IdentityComponent, ForceUpgradeActivity and callers of register, unregister and isAvailable have to move together, along with any other implementers that still need a look. A simple test should confirm that onNetworkAvailable still sends VPNComponent into its re-evaluation path and that onNetworkUnavailable stays a no-op.